The fund redemption confirm screens use hook methods whose names have nothing to do with what they do. openDeviceBoundQuery loads the page's parcel data, openDeviceBundleServices returns the nav bar title, and handleTimeout returns the field list. Rename them to match their jobs so the base class and subclasses are readable and safe to extend.

FundRedeemConfirmActivity declares three abstract hooks with misleading names. onPushInStart calls openDeviceBoundQuery first, and each subclass uses it to pull FundsRedeemData out via ActivityLauncher.getParcelable. setupBackNavigation puts the result of openDeviceBundleServices into the CENTER_TEXT extra. The detail-list builder calls handleTimeout repeatedly to get field names and labels. Someone reading the list code would reasonably assume handleTimeout deals with timeouts. The comments in both subclasses also have to explain what openDeviceBoundQuery really does, which is a sign the name is wrong. I'm renaming them to loadParcelData, getNavTitle and getFieldDescriptor. Behaviour stays exactly the same.

These are abstract methods with @Override in each subclass, so the base declarations, the base call sites, and the overrides in FundForwardRedeemConfirm and FundSingleRedeemConfirm all have to change together. The javadoc and inline comments that mention the old names need updating too. I'd still check for other subclasses or callers elsewhere in the project. A missed override would fail to compile, so that part is easy to catch. Reflection or string lookups by name would not fail at compile time, so those need a deliberate search. I'm not merging the repeated getFieldDescriptor calls into one. That would be a behaviour-adjacent change, and the existing comment already says the method must return the same set each time. A test should confirm that the nav title and the detail rows for both redeem types are unchanged.